If the splash screen is backgrounded while a video ad is still loading, the video starts playing in the background once it is ready. Returning to the app does not resume it properly. A video ad interrupted during loading should wait and then resume when the host comes back, the same way one interrupted mid-playback does.

In SplashAdView, `resume()` calls `videoView.resume()` only when `videoPlaying` is true. For the video path, that flag is evidently not set before `setVideoSource` and `play()` run. So a pause that arrives during preparation has nothing to resume later. Inside MyVideoView the gap is worse. `pause()` only acts when `player.isPlaying()`, and `onPrepared` starts the player whenever it is not already playing. A source that finishes preparing while the host is paused therefore starts playing anyway. I set `videoPlaying = true` as soon as the video path begins, before the source is set. That way both the loading and playing states count as resumable, and image ads are unaffected.

The splash change only makes sense alongside the player side. MyVideoView needs to remember a host pause, and in `onPrepared` it should mark `pendingPlay` and show the play button instead of starting. `resume()` then clears that state, and `setVideoSource` resets it. While I'm there, screen-on handling belongs with `play()`, completion and release. The no-arg constructor should also initialise its views. A test should pause during preparation, check that nothing plays once preparation completes, and check that playback starts after resume. Finished videos should still not restart.